The onboarding continue button in OnboardingViewPagerFragment builds its navigation action through an unclear class, `p2.t.a`. That makes the screen hard to read and maintain. Navigation should use the standard AndroidX navigation directions type, matching the other fragments being cleaned up at the same time.

Today the continue button's click listener calls BaseReportDataBus.navigateSafely with the fragment's NavController and `new a(2131362018)`, where `a` is imported from `p2.t`. The name says nothing about its purpose. From how it is used, taking one action id and being passed as the directions argument to a navigate call, it is probably an action-only NavDirections. androidx.navigation.ActionOnlyNavDirections has exactly that shape, so I swap the import and the constructor call. The action id 2131362018 and the navigateSafely call stay as they are, so behaviour should not change.

Other fragments such as OnboardingVehicleProfileFragment, OnboardingRenewedFragment and the settings privacy screens get the same swap, so the codebase stays consistent. I need to confirm no other reference in this file still uses the old `a`, because the import goes away. A test should pin down that tapping continue still navigates with action id 2131362018.